On the siren delays page, the "silence alarm after" delay field appears only while the "maximum alarm duration" box is ticked, which means only when the stored delay is 0. It should show when the box is unticked, so users can edit the delay when it actually applies.

Under the siren block title, the page adds an H_configCB labelled maximumAlarmDuration and backed by sirenAccess. By the existing comment, that box reads true when the stored delay is 0. Right after it comes the silenceAlarmAfter edit field bound to dev.INDEX_SirenDelay, and it is gated by StdDisplayCondition.ShowIfTrue(sirenAccess). So the delay field appears exactly when the delay is 0, which is the one case where it has no effect. When a real delay is set, the field is hidden. The condition is inverted.

The fix is to use ShowIfFalse on the same sirenAccess and to rewrite the comment so it says the field shows while the box is false, meaning the stored delay is not 0. I'm not touching the checkbox accessor itself, because its true-means-zero meaning is probably relied on elsewhere. A test should tick and untick the box and check that the field hides and appears, including the boundary at delay 0.